The daily sales report screen opens with its default one-month range stored in day/month/year slash form, the same text the user sees. The stored dates should be year-month-day with dashes, probably the form the report query expects, while the on-screen labels keep showing day/month/year.

Right now the setup fills `toDate` and `fromDate` with `CommonUtils.formatDateDmySlashChecked(calendar)` and passes those same strings to `toDateText` and `fromDateText`. The display and the stored value are one string, so the stored range is in slash form. These fields are probably what later goes into the report request, likely through `loadExecutives()` or whatever runs afterward. That code still needs a look to confirm it wants year-month-day with dashes.

I'll split the two roles. The fields get `formatDateYmdWithDashes(calendar)`, and the labels keep their slash text, computed from the same calendar. I won't reformat the labels or parse them back later, because that would couple the display to the stored value again. I can't tell from this code whether the date-picker handlers already store dashed values, so I should check them to keep things consistent.

The one-month step back still relies on Calendar clamping the day, for example 31 March giving the last day of February. A test should pin down that clamping in both formats, and that the labels and the stored fields describe the same day.